When the collector is given a destination folder that cannot be created, such as one whose parent is missing, it prints a failure message but then keeps going. It should stop after reporting the problem, without a stack trace and without leaving any zip or folder behind.

In CollectLogs, when an argument is given, the code calls mkdir on args[0]. If that fails, it prints "Failed to create the directory" followed by the path. Only the else branch points dir and destDir at the new location, so on failure execution drops out of the if/else and continues. It probably carries on with whatever default destination was set earlier, or with no usable one. That can surface an exception or write a zip somewhere the user never asked for. The cleanest fix is to return right after printing the message. Switching to mkdirs would quietly create intermediate folders the user may have mistyped, and throwing would put a trace in front of the user instead of the clear message we already print.

The test creates a log file so that there is something to collect, then runs with "missing/deeper" under the temp folder. It should check that the output contains the failure message and no "Exception". It should also check that neither "missing" nor a collectedLogs.zip exists afterwards, which confirms that nothing was created or collected.